Each row on the settings screen shows an expand button beside its label. On this screen the button does nothing distinct: tapping it does the same as tapping the row, so it only adds visual clutter. The button should no longer appear, and tapping the row itself should still open the setting.

Right now addRow builds a LayoutLabel, sizes it with HEIGHT_CONTROLLER, and gets the RelativeLayout from label.init(). It tags that row and registers the activity as its click listener. It then gives label.getbuttonExtend() the same tag and the same listener, so onClick gets an identical result from either target. The expand button therefore duplicates the row's action and looks as if it should expand something.

I could keep the button and just drop its listener, but then it would still show and do nothing. Setting it to View.GONE removes it from the layout completely, and the row keeps its own tag and listener. That means onClick still receives a view tagged with one of the ConfigApplication values, such as tagbuttonHelp, so the dispatch logic stays as it is. One thing I still need to check is whether the LayoutLabel layout is positioned relative to buttonExtend and shifts when it collapses. I also want to confirm that nothing else on this screen looks up the button's tag. A test should confirm the button is gone and that a tap on each row still reaches the right handler.